The lesson player shows no watermark today. A lesson video plays bare, with nothing on screen that ties it to the viewer, so a screen recording carries no trace of who made it. When someone is signed in, their name and phone number should move over the video, showing for a while at one spot and then hiding. When nobody is signed in, the video should play as it does now. The player state also needs to carry the kind of screen it serves and that screen's extras.

Right now BottomSheet holds only the playback side of the player: the URL, pause, mute, speed, fit, tracks, headers and drmConfig. LessonPlayer builds it straight from a URL and a DrmConfig. It then makes a fresh PlayerConfig(chapters = chapters) for videoPlayer, so nothing about the screen or a watermark can reach the player. I want viewers to describe what they need with a VideoViewerParams, which holds a ScreenType, a MediaItem, and an optional overlay, screen parameters and WatermarkConfig. PlayerStateFactory.createState will turn that into the state.

So BottomSheet grows overlay, screen, screenParams and a config, with defaults, so that existing callers that pass only mainUrl and drmConfig still compile. I add a secondary constructor that takes a MediaItem, a VideoFit, the screen extras, an optional watermarkConfig and a config. It folds the watermark into config.copy(watermark = ...) and falls back to config.watermark when none is handed in. I could have kept the watermark as its own field, but putting it in the config means videoPlayer picks it up through the config it already reads. That only works if LessonPlayer stops building a fresh PlayerConfig and copies sheet.config with its chapters instead. It also has to key that remember on sheet, or a new URL keeps a stale config.

Edge cases: sessionWatermark returns null when the name and phone are blank or missing, so the config's own watermark, the default, stays in place. The factory itself still needs a look to check that it routes each ScreenType to this constructor. A test should pin three things: a handed-in watermark overrides config.watermark, a null one keeps it, and url and drmConfig come from the MediaItem.